SocialServicesMainFragment overrides its lifecycle hooks and calls its helpers through short, unclear names like V(), b(Bundle), n() and b(int), and it sets a field E by hand instead of calling the parent's resume. That makes the fragment hard to read and maintain and easy to break. It should use the standard Fragment names and behave exactly as it does today.

Right now the resume hook is V(). It cancels the pending category and service requests on Endpoints.socialServicesCategoriesUrl and Endpoints.socialServicesUrl, calls showNavigation(), and then sets E = true directly. The create hook is b(Bundle) and only forwards to super. String lookups go through b(R.string.…), and the dialog context comes from n(). I read these as onResume, onCreate, getString and getContext. Setting E probably marks that the parent's resume ran, which the framework checks. Assigning it by hand skips whatever else the base onResume does, and I can't read that intent from the code.

I'll rename the overrides to onResume and onCreate. In onResume I'll replace the field write with super.onResume(), keeping it last so the cancel-then-show-navigation order stays the same. I'll swap b(int) for getString and n() for getContext in the permanent-denial snackbar and in the like-error warning dialog. I'm not touching adapter.d(...) in this pass.

The sibling fragments (TalnoRioListFragment, TravelGuideMainFragment, SocialServicesDetailFragment) need the same renames, and BaseFragment should probably be checked so the overrides still line up. A test should pin down three things: resuming still cancels both requests and shows navigation without a missing-super error, a permanent location denial shows the settings snackbar with the right text, and a like error reverts the liked state and shows the try-again warning.